Full-screen ads do not behave reliably. With Facebook, the ad requests go out, but none of the callbacks we register ever fire. As a result, dismissal handling and the fallback to other networks never run. The same problem affects the Facebook banner and native banner ads. StartApp tries to show its ad before it has loaded, and when the ad closes the pending screen is not opened. A Unity initialize error also kicks off a MoPub load again, even when MoPub was already tried. Each provider should show only what it has loaded, report its events, and fall back only on a real failure.

Start with the Facebook interstitial. The code calls `interstitialAd.buildLoadAdConfig().withAdListener(...)` and then throws the result away. It then calls `interstitialAd.loadAd()` with no arguments. With the config-builder API the listener only takes effect once the built config is passed to `loadAd`. So the request goes out with no listener attached. `onInterstitialDisplayed`, the error callback and the dismiss path never run, and the fallback chain stops there. The fix is to pass `buildLoadAdConfig().withAdListener(...).build()` straight into `loadAd`. The banner helper and the native banner helpers use the identical broken pattern, so they get the same treatment. I'd rather fix every call site in one go than leave one silently dead.

StartApp is wrong in a different way. `ad.loadAd(...)` is followed at once by `ad.showAd(...)`, before anything has been received. That show attempt can hit `adNotDisplayed` while the load is still in flight, which starts Mintegral early. Then, when `onReceiveAd` does arrive, it calls the static `StartAppAd.showAd(activity)`. That call carries no display listener, so `InterstitialDismissTask` never runs when the user closes it. I'll move the `showAd` call, with its full `AdDisplayListener`, inside `onReceiveAd`. The ad is then shown exactly once, after it is loaded, through the instance that loaded it.

Inside that callback the parameter is currently named `ad`, which shadows the outer `StartAppAd`. I'll rename it to `receivedAd` so that `ad.showAd` refers to the outer instance. That outer local still needs to be final or effectively final; I should confirm this where it is declared. The inner listener methods can keep their own `ad` parameters.

The `checkStart` guard stays on both `onFailedToReceiveAd` and `adNotDisplayed`, so only the first of the two starts Mintegral. I'll shorten the comment on it, noting that `loadFullScreenAds` resets the flag.

For Unity, `onUnityAdsError` currently calls `loadMopUpInterstitialAds()` for any error. That includes an initialize error raised in the constructor, and one raised by a re-initialize that happens after MoPub has already been tried. In that case MoPub loads a second time. I'll restrict the fallback to `UnityAds.UnityAdsError.SHOW_ERROR` and update the class doc to say that a show error falls back. I could have kept a flag recording that MoPub was tried. The error type is the more direct signal, though, because an initialize failure is not a show failure.

Because MoPub can still be reached more than once over the helper's lifetime, `loadMopUpInterstitialAds` replaces `mInterstitial` without cleaning up the old one. I'll destroy the existing instance first. That stops a stale interstitial from holding the activity or firing callbacks into a flow that has moved on.

For testing, I want to pin down these behaviours:
- A Facebook load actually reaches the registered listener.
- StartApp calls `showAd` only after `onReceiveAd`, and closing the ad runs the dismiss task.
- A StartApp failure that reports through both the failure callback and `adNotDisplayed` starts Mintegral only once.
- A Unity initialize error does not load MoPub, while a show error does.
- A second MoPub load destroys the first interstitial.

The SDKs are hard to drive in unit tests, so most of this probably needs test ad units on a device, or fakes around the listener calls.